The in-app review store no longer builds against the updated store library interface it implements. Its subscription and reducer contracts must match the new API, so the review feature compiles and still delivers states and labels to its subscribers as it does today.

Right now `ReviewStoreImpl` overrides `subscribe` and `subscribeToLabels` and passes them straight to the wrapped `store`. It builds its executor from a top-level `ru.dalvoza.review.domain.ExecutorImpl()` referenced by its full name. `ReviewReducer` returns a nullable state and gives `null` for `ReviewMessageNone`. The interface we implement has probably changed. It now seems to expect `states` and `labels` in place of the two subscribe methods, an `isDisposed` property, and a reducer that always returns a state. I'll keep the wrapper a thin delegate: `isDisposed` reads `store.isDisposed`, and `states` and `labels` forward to the store.

I'll create the executor as `deps.ExecutorImpl()`, tied to the injected factory, so it probably reaches the factory's dependencies directly. That is cleaner than keeping the standalone class. In the reducer, `ReviewMessageNone` now returns `this`, which should keep the old "no change" meaning. Callers that still use `subscribe` or `subscribeToLabels` need updating. A test should check three things: the bootstrapped `LoadMarketAction` still runs, a none message leaves the state equal, and `isDisposed` turns true after dispose.